The settings screen's code that restores saved choices is hard to follow. The radio button variables have names that say nothing about what they hold. In the sound on/off group, the names are even crossed: the variable ending in 22 holds radioButton21, and the one ending in 21 holds radioButton22. Anyone reading the sound, repeat-count or image-delay sections has to check every lookup by hand to know which button gets checked. I want the names to match the buttons they refer to, so the code reads correctly. The screen should behave exactly as it does today.

The setup activity restores three radio groups from saved settings. For radioGroup2m it reads "soundonoff" through MainX.read_LG_sys. If the value is "0", it checks the button found by R.id.radioButton21; otherwise it checks the one found by R.id.radioButton22. For radioGroup3m it reads "s2times" and maps "1", "3", "5", "10" and "50" to radioButton31 through radioButton35. For radioGroup4m it reads "showIMG" and maps "0", "5" and "10" to radioButton41 through radioButton43. Each button is held in a local named ElerviewNN. That name tells a reader nothing, and in the sound group the digits run opposite to the resource ids: Elerview22 holds radioButton21 and Elerview21 holds radioButton22.

The code itself is correct. When the value is "0", the button checked is radioButton21. The problem is that the reader sees "Elerview22" and reasonably assumes the second button. Every later edit to this block risks someone "fixing" the mapping the wrong way. The same kind of cleanup is happening elsewhere in the project, for example VEIN_rb to engineButtons, planetList to wordList, and ppp to languages. This file should get names that follow the same rule.

I plan to name each local exactly after the id it is looked up from: radioButton21, radioButton22, radioButton31 and so on. I considered names based on meaning, such as soundOffButton or repeatOnceButton. They would read better, but I would have to be sure of what each layout button actually shows, and a wrong guess would bring back the same confusion. Matching the R.id name can be checked just by reading the findViewById call on the same line. The locals shadow nothing, because the ids live in R.id and are not fields here.

The main thing I have to protect is the sound mapping. The rename must keep "0" pointing at the id radioButton21 and anything else pointing at radioButton22. I must not carry the old crossed digits forward. Each check call should name the variable that holds the matching id, which is exactly what the new names make easy to verify. The other two groups already had matching digits, so there it is a straight rename. Their fall-through behaviour stays as it is: an s2times or showIMG value outside the listed strings still leaves the group with nothing checked.

These are method locals, so no other file can refer to them. I still need to search the rest of this method, especially the "從UI得到值" sections that read the selection back, for any leftover Elerview reference that would break the build. Those sections probably go by checked ids rather than these variables, but I will confirm. I will leave the uneven indentation and the stray semicolons after the if-chains alone, to keep this purely a naming change.

The rename should not change behaviour, and a test should pin that down. With soundonoff "0", radioGroup2m's checked id should be R.id.radioButton21, and with "1" it should be R.id.radioButton22. For s2times, each of "1", "3", "5", "10" and "50" should select radioButton31 through radioButton35 in order, and an unlisted value should leave the group with no selection. showIMG "0", "5" and "10" should select radioButton41, radioButton42 and radioButton43. A build check also confirms that no old name is left.